The question detail screen builds its comment list with bare numbers for item types: 0 for the comment-count header, 1 for a comment row and 2 for the "no comments yet" placeholder. The same numbers appear in paging, posting, deleting and the item click handler, so each call site has to be decoded by hand, and any drift from the entity's own type definitions would go unnoticed. The activity should refer to these row kinds by the names the list entity gives them. Nothing visible to users should change.

The activity feeds the adapter `QuestionDetialitemEntity` objects with a type number. When a page of comments loads, each comment goes in with type 1, and on the first page a header with type 0 and `mTotal` goes in at position 0. If there are no comments, an entity built from type 2 alone is appended. Posting a comment inserts a type 1 entity at position 1 and replaces position 0 with a type 0 count. Deleting one updates the type 0 count, or puts a type 2 entity at position 0 once `commentCount` reaches zero. The item click handler acts only when `getItemType()` equals 1.

The trouble is that these numbers have to agree with whatever the adapter registers as its item types. They are repeated in several places with nothing tying them together. A reader of the click handler cannot tell that 1 means "a comment row" without tracing back to the adapter. If anyone renumbers the types, these call sites would silently build the wrong rows.

The change is limited to this activity, so it relies on names the entity already provides. Before relying on them I need to confirm that `QuestionDetialitemEntity` exposes `TYPE_COMMENT_NUM`, `TYPE_DETAIL` and `TYPE_EMPTY_VIEW`, with values 0, 1 and 2 respectively. I should also check that the adapter keys its layouts off the same constants. If the values differ, this is no longer a pure rename and the list would render differently. I prefer using the entity's constants over private constants in the activity. A second copy of the numbers would only move the duplication.

Every construction site needs the switch: the paging callback (both the comment rows and the header), the empty-state branch, the insert and count refresh after posting, the count refresh after deleting, and the empty fallback after the last deletion. The comparison in the click handler must change too, or the reader is left with half the sites named and half numeric. The single-argument constructor used for the empty view takes only a type, so it gets `TYPE_EMPTY_VIEW` directly. The two-argument calls keep their first argument, whether that is a comment, `mTotal` or the stringified `commentCount`, and only the type changes. The surrounding logic stays as it is. That includes the `mState.page == 1` check, the hint text switching between `comment_tip` and `comment_tip1`, and `scrollToPosition(1)`.

Since behaviour should be identical, a test should pin down the item types the adapter ends up holding. After a first page with comments, position 0 should be the count type and the following rows the detail type. With zero comments there should be a single empty-view row. After deleting the last comment, position 0 should become the empty-view type. Tapping a detail row should still reach the reply/comment path, while taps on the header or empty row should do nothing in that branch.